Click guarding across the app is inconsistent. Different screens use setDebouncedClickListener, singleClick or setThrottledClickListener, and some of these come from different packages. The withdraw page, along with the other screens and adapters, should use the single shared click helper so that repeated-tap protection behaves the same everywhere.

The withdraw page wires tvRequestWithdraw, ivBack and tvContent through setDebouncedClickListener(clickHandler = …), passing handler objects such as WithdrawClickHandler, BackClickHandler and RulesClickHandler. Other screens still call singleClick or setThrottledClickListener. Several adapters import setDebouncedClickListener from app.core.common.util. With three names, probably with slightly different timing rules, it is hard to know what guards a given tap. The project already has an onClick extension in app.calendar2, and the other call sites are moving to it. I convert each call here to onClick(action = …) and keep the same handler instances, so each button still does what it did before.

onClick needs to accept these handler objects under the parameter name action, and I still need to confirm its signature. This file's imports may also need to switch to app.calendar2.onClick, as the adapters do. A test should check that each of these buttons runs its handler once on a single tap and ignores a rapid second tap.